The main screen's data listener is full of redundant casts. Episode-map lookups are cast to boolean, the choices list is cast even though a typed indicator is used, plain strings are cast to Object before writing to the database, and other screens wrap literals in Boolean.valueOf or Integer.valueOf. This clutters the unlock, choice and daily-reset logic, produces compiler and IDE warnings, and makes real type problems harder to spot. The casts should go, and the app should behave exactly as before: same values written to the same paths, and the same episode unlocks and choice sessions.

In the listener, episodes unlock one at a time. Each check looks at the size of userEpisodes, whether the previous key holds true, and whether the next key is absent. If so, it puts false locally and writes false to Firebase. Only the step to episode "4" also adds 10 iye. Every one of these checks casts the map value with (boolean) before comparing it to true. Further down, choices are read with a GenericTypeIndicator for List<Boolean>, and the result is cast to List<Boolean> anyway. The 1_6_1 and 1_6_2 tests cast their first element to boolean. Dates and the email address are passed to setValue after an (Object) cast.

All of these casts are noise. userEpisodes and userChoices probably already hold Boolean values. So comparing the value with true unboxes it either way. The typed getValue overload already returns List<Boolean>. setValue takes an Object with a single argument, so a String needs no cast to pick that overload. Likewise, setValue(true) autoboxes to the same Boolean that Boolean.valueOf(true) returns.

I want a pure cleanup, not a rewrite. One could replace the ladder of episode checks with a loop, or switch to Boolean.TRUE.equals to avoid unboxing. I am keeping the conditions exactly as they are and only removing casts, because any semantic change to the unlock logic is a separate decision. The ladder adds at most one episode per callback, and only "4" carries the iye bonus. Folding it into a loop would risk changing that. The comments describing the one-step unlock stay accurate as they are.

Edge cases mostly carry over unchanged. If a looked-up episode or choice value is null, unboxing it throws with or without the (boolean) cast. The cast never guarded against that, so dropping it neither adds nor removes a failure. The null check on the "1_6_1" key and the short-circuit before reading "1_6_2" stay where they are. The lastDate branch still writes today's string when no date exists. It still rewrites lastDate and removes watchedAdsCount once the stored day is passed. The email fallback still writes auth.getCurrentUser().getEmail().

The same pattern needs the same treatment elsewhere. SettingActivity casts the new email, the watched-ads count string and the date to Object. InfoListActivity, SignupActivity and Episode9Activity wrap literals in Boolean.valueOf. Episode9Activity also passes Integer.valueOf(page.getResId()) to Glide's load. For Glide, I still need to check overload resolution. getResId probably returns int, and autoboxing should still select the Integer overload so the image loads as a resource id rather than through a generic model path. Other screens probably use the same idioms, and they are worth sweeping in the same pass.

A test should pin down that behavior is identical. Feed the listener snapshots where episodes "0" through "3" exist and "3" is true. Expect "4" to be set false and iye to become the snapshot's value plus 10. Feed one with "4" true and no "5", and expect only "5" to be added. Check the 1_6_1 and 1_6_2 combinations to confirm createEpisode6ChoiceSession receives true only when 1_6_1 is true and 1_6_2 exists with a false first choice, and false otherwise. Also cover a missing lastDate, a stale lastDate and a missing email, and assert the same strings and booleans reach the same database paths.